The China camera-permission dialog code in the web view no longer matches the current `WebViewViewModel.State` and `ShouldShowChinaPermissionsDialogUseCase` definitions, so it does not build. It should work with them again, and the dialog should still show, request permissions and clear as before.

Right now `collectChinaPermissionsDialog` builds the use case input with `acceptCallback` and `declineCallback`. It writes the whole flow output into `chinaPermissionsDialog` on the state, and `resetState` nulls that same field. The state now holds the dialog in `showPopPup`. The use case input now takes `onConfirmButtonClick` and `isNotChinaAction`. Its output wraps the dialog in a `chinaDialog` property instead of being the dialog itself. Renaming on this side is cheaper than reviving the old names in the state and use case, since the related navigation, document and video helpers are being aligned with their new signatures too.

I keep the mapping the same. Confirm still calls `requestCameraPermissionsAndReset`, and the other callback still calls `requestCameraPermissions` without touching state. Judging by its name, that callback probably now fires when the user is outside China rather than on a decline, so I'll check the use case. The KDoc on `resetState` still names the old field and may need updating. Tests should check that an emitted `out.chinaDialog` lands in `showPopPup`, that confirm requests permissions and clears `showPopPup`, and that `isNotChinaAction` requests permissions while leaving state alone.